The web response converters return results through different wrapper types, imported from different packages: some use `result.ApiResponse`, some `model.ApiResponse`, and some `rentacar.model.ApiResponse`. The rental-car settings conversion should return the same shared result type as the rest of the web layer, so that callers handle every response the same way.

Right now `RentacarSettingResponse.toRentacarSetting()` imports `result.ApiResponse` and always returns `ApiResponse.success(...)`. It wraps a `RentacarSetting` built from the optional `couponBanner.refuseType` and `coupon.wireType`, and null is passed through to the converters when either is absent. Other responses are moving to `rentacar.model.WebApiResult`, which sits beside `WebApiError`. One such response is the reservation cancel, whose errors become `WebApiResult.ErrorInfo`. View models such as `PlanDetailViewModel` now switch on `WebApiResult.ResultStatus`. If this converter keeps the old type, its callers would have to handle two result shapes.

I plan to change only the import, the return type and the factory call, using `WebApiResult.success`. The behaviour stays the same: success every time, and null coupon fields are still passed through. The callers of `toRentacarSetting`, probably a repository, still need a check so that their declared types are updated to match. A test should confirm that a response with a missing coupon or banner still gives a SUCCESS status and a `RentacarSetting` built from those null values.